Many screens still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView), (RecyclerView) or (PullToRefreshLayout). The SDK's findViewById is already generic, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings in noise. It also leaves the code inconsistent, because some fields in the same method are already bound without a cast. I'd like these casts removed in this activity, the other activities and the custom views that do the same thing, so view binding reads one way throughout. Runtime behaviour must stay exactly as it is.

In DetailedActivity, initView binds its views with a mix of styles. pullLayout, backIv, titleTv, topIv, butIv and recyclerView are all cast explicitly. A few lines away, rl1 and commentEdit are assigned from findViewById with no cast at all. The header-view block does the same thing through headerView.findViewById: imageIv, iconIv, nameTv, contentTv, ll2, iv and the share, comment and praise views are all cast. So is the per-image ImageView in the loop that fills ll2, and so are popupPull, rv and edit in the popup builder. Every one of these casts names the same type the target variable already declares.

The bare assignments to rl1 and commentEdit already compile, which tells me findViewById is generic in this build, on both Activity and View. The return type is inferred from the assignment target. The casts therefore add nothing the compiler doesn't already know. They only produce "redundant cast" warnings and make the binding code longer. The same pattern appears in ChoicePlaceActivity, MyImgTextView.bindViews, ImportantWordActivity, AnswerActivity, EnlistCourseActivity, FindPartActivity and probably more places. I want one consistent style across the project rather than fixing one file in isolation.

I'm choosing plain removal over other options the code might suggest. Introducing a helper such as a typed bind method, or switching to view binding, would be a structural change touching layouts and base classes. The goal here is only to remove noise. Leaving the casts and suppressing the lint check would hide the warning without making the code consistent. Dropping the cast keeps exactly the same field and local types and the same ids. Runtime behaviour also stays the same: for generic inference the compiler still emits a checked conversion to the target type, so a mismatched layout would still fail at the assignment as it does now.

There are a few edge cases to check. Inference only works where there is a target type, so any call whose result feeds straight into a method chain or a wider expression would still need its cast. In this file every call is a direct assignment to a field or a typed local, so none qualifies. ImageView iv inside the loop is a typed local declaration, and that is fine. It shadows the iv field, but that is unchanged by this work and I'm not touching it. Custom types like PullToRefreshLayout and the CommonTabLayout in AnswerActivity infer the same way as framework widgets. In MyImgTextView, the calls go through a View parameter rather than an Activity, and that is also generic. I should leave everything else in these methods alone: listeners, adapters, ImageLoader calls and the popup reuse logic.

Beyond this file, the same mechanical edit applies to the other activities and views that still cast. I'll do them all in the same pass so the warning disappears project-wide instead of shrinking a little. Imports of widget classes stay, because the fields and locals still declare those types. Any that become unused would show up as separate warnings, and I'll check for that.

Nothing here changes behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a smoke pass over the affected screens confirms every view still binds. For this activity, that means the detail screen loads its header images and counters, pull-to-refresh works, and the comment popup opens with its list and edit field. If a UI test exists for any of these screens, it should keep passing unchanged.